The compass screen uses bare numbers as IDs for its option-menu items (mode, help, more apps), for the mode-selection dialog, and for the auto-focus message sent to the camera preview handler. Nothing ties these numbers to the code that reads them, so an ID could change in one place and not the other, and menu items could silently stop working or collide. The menu, the dialog and the auto-focus request should use IDs that are defined once and shared. What the user sees and how the screen behaves should not change.

Right now onCreateOptionsMenu adds the settings item with Menu.FIRST, the mode item with 2, help with 6, and more apps with 5 (the last only when the version name has no "T"). onOptionsItemSelected switches on the same numbers, and the mode case calls showDialog(2), which onCreateDialog matches on case 2 to build the compass-mode list. Separately, doAutoFocus builds a Message with what = 10 and sends it to pvHandler, whose handler has to recognise 10 as the auto-focus request. None of these numbers has a name, so the link between sender and receiver exists only by coincidence.

That is the real problem: the handler class already owns the meaning of its message codes, and the project's shared helper package has constants for menu IDs. This activity duplicates those values as literals instead of referring to them. If either side is edited, the compiler won't complain; the menu item or the auto-focus simply stops doing anything.

So I'll import telvetro.helper.Constant and use Constant.MENU_MODE, Constant.MENU_HELP and Constant.MENU_MORE_APPS when adding the items, in the switch, and for the dialog id in both showDialog and onCreateDialog. For the message I'll use CameraPreviewHandler.MESSAGE_DO_AUTO_FOCUS, so the constant lives with the code that interprets it. I prefer reusing the existing constants over declaring private fields in this activity, because private copies would just move the duplication rather than remove it. Menu.FIRST stays as it is, since it's already a named framework constant, and the request code 10 passed to startActivityForResult is a different concept from the handler message and isn't part of this cleanup.

There are a few things I still need to check rather than assume. The switch labels only compile if these are compile-time constants, meaning static final ints with constant initialisers, so I should check how they are declared. Their values probably match the old 2, 6, 5 and 10, but I need to confirm that. If they don't, behaviour could still be fine as long as the values are distinct. They must also differ from Menu.FIRST and from whatever ID the privacy-options item uses, or two cases would collide and the switch wouldn't compile, or one menu item would swallow another. For the handler constant, what matters is that the handler's handleMessage dispatches on that same name. I also need to confirm that the handler class is reachable from this activity without an extra import.

Reusing the menu mode constant as the dialog id is deliberate: the old code already used the same number for both, and the showDialog call and the onCreateDialog case must agree. Nothing else in this activity should need to change. The Javadoc on doAutoFocus should name the message constant instead of "message 10", and keep the note that pvHandler exists only while the camera is open.

For verification, the checks are behavioural. Selecting mode should open the compass-mode list dialog. Help should open CompassHelpAct. More apps should fire the market search intent when it is shown, and it should stay hidden when the version name contains "T". Settings should still start CompassSettingsActivity. With the camera open, doAutoFocus should send a message that the preview handler actually acts on by triggering autofocus. A unit check that all the menu IDs are pairwise distinct would also protect against future collisions.